In the episodes list's scroll listener, the variable holding the result of the last-visible-item lookup is named as if it held the first visible view. The misleading name makes the pagination check read wrong and invites mistakes. Give it a name that matches its value.

In the scroll listener inside EpisodesActivity, onScrollStateChanged casts the layout manager to LinearLayoutManager and calls findLastVisibleItemPosition, defaulting to 0 when the manager is null. It stores the result in a variable called firstVisibleView. That value goes to presenter.isNearEnd to decide whether to fetch the next page of episodes. Behaviour is correct, since the last visible position is the right input for a near-end check. Only the name is wrong on two counts: it says "first" when the value is the last, and "view" when it is a position index.

I rename the variable to lastVisiblePosition and pass it to isNearEnd unchanged. This is a purely local rename, so nothing outside the method needs updating. I won't switch to findFirstVisibleItemPosition to fit the old name, because that would trigger loading later than intended. Behaviour is unchanged, so no new test is needed.